The tab strip is currently used through single-letter calls such as a(), f(), d(), c() and f, which makes every screen that builds tabs or listens for selection hard to read and easy to get wrong. We want the app's own tab layout to offer descriptive names (create a tab, set its text or tag, add it, listen for selected/unselected/reselected, read its position or view), with every caller, including the one-page tab layout, moved over and behaving exactly as before.

TabLayoutOnePage extends TabLayout and, in its setup, builds one tab per entry in tabTitles, selecting the first. It registers a listener whose selected and reselected callbacks both call the private onTabSelected, while the unselected callback does nothing. onTabSelected stops the RecyclerView scroll, moves the indicator with setScrollPosition, clears touching, stores currentPosition, and, only if tabPositions has an entry for the tab's position, scrolls the layout manager to it with offset 0. All of this is spelled with opaque names: a(f().a(title), ...), TabLayout.c with a/b/c, TabLayout.f, and tab.d() for the position. With TabLayout now providing newTab, addTab, setText, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition, this subclass has to switch to them or it stops compiling.

I keep the change a pure rename so behaviour is preserved: reselecting still re-scrolls, unmapped positions still only move the indicator, and the stop-scroll-then-clear-touching order stays. Other callers (StatDetailActivity, LectureDetailView, KYTikuHomeFragment) need the same treatment, and the remaining ones probably still need a look. A test should check that selecting or reselecting a mapped tab scrolls the list to its mapped position, an unmapped tab changes currentPosition without scrolling the list, and the first tab starts selected.